The donor list screen, and several other screens in the app, keep listening to the Realtime Database after their data has loaded. Any later write to the donor nodes refires those callbacks. The list then clears and reloads under the user, the loading dialog can pop up again, and a stale donor lookup can overwrite call details. Each screen should read its data once per load or search and then stay still.

Right now `loadAllDonors`, `searchDonors` and `openDonorCall` all attach persistent `ValueEventListener`s with `addValueEventListener`, and nothing detaches them. Every call stacks another listener on `donorListQuery`, on a query built from it, or on the selected donor's node. On any change under those paths, each stacked callback runs again. Each one calls `donors.clear()` and rebuilds the list, and they do not all share the same query: a search listener and the full-list listener can both fire and fight over `donors`. In `openDonorCall` the old listeners for earlier donor ids can rewrite `donorName` and `donorStatus` after the user has moved on. These screens only need a snapshot when the user asks for one, so switching to `addListenerForSingleValueEvent` fits better than keeping handles and calling `removeEventListener` in `onDestroy` or before each new query. The callback bodies can stay as they are.

The same pattern shows up in the volunteer list, maps, list, main, profile and registration screens. I'm fixing those the same way, including the nested `currentValueRef.child(country)` reads and the `TotalUser`/`TotalDonor` counters. One trade-off: the counters and `fetchCancelStatus` no longer update live while the screen is open. I should check that nothing depends on that. A test should attach a query, push a write to the path, and assert that `onDataChange` ran exactly once. It should also check that a second search replaces the list rather than merging with an earlier one.